Tab pages of the main screen need to queue several dialogs and show them one at a time, highest priority first. Today a dialog built on our base dialog class gives callers no way to learn when it has been dismissed, so the next dialog cannot follow it.

MBBaseDialog is a DialogFragment with initView and initListener hooks and a data-binding onCreateView, but nothing lets an outside caller react to dismissal. The new tab-page queue has to hear when the shown dialog closes so it can clear its showing slot and show the next one. It already does that through addDismissCallback on XVirtualDialog, so I want the same call on MBBaseDialog. Then both dialog kinds are handled alike, and subclasses that set their own listeners stay untouched.

I am keeping a list of callbacks and overriding onDismiss, always calling super first. The list is copied and then cleared before the callbacks run. That way each one fires once, even if a dialog instance is dismissed again. It also keeps the loop safe if a callback adds a new callback while it runs. A test should check that a registered callback runs exactly once after dismiss and that all registered callbacks run.